The player's base activity reads and writes its saved volume, brightness and screen-lock preferences using string keys typed out inline. The same habit elsewhere in the player (play-end action, float-window count, layout style, intent extras) means one mistyped key silently splits a setting into two. The keys should come from shared definitions, so that every reader and writer uses the same name. Users' settings already saved must still be restored after the update.

Right now MediaBaseActivity restores the volume from "default_volum" and treats a value outside 1 to 100 as absent. It restores the lock state from "default_lock_screen" with a default of false, which leaves the orientation to the sensor instead of pinning it. In onStop it writes volume, "default_bringht" and the lock flag back on every stop. The read and the write each carry their own copy of the literal, so nothing but care keeps them matching. The other player classes are moving to named keys at the same time: SettingActivity.PERFS_PLAY_END and friends, and MediaBaseActivity.PARAM_FILE_TYPE for the intent extras in NavigationUtils.

I'll route these three keys through Constants, the shared bean class MediaDisplayActivity and FloatDisplayView already import, as PREF_DEFAULT_VOLUM, PREF_DEFAULT_BRINGHT and PREF_DEFAULT_LOCKMAIN_SCREEN. Putting them in SettingActivity like the PERFS_ keys would also work. But these are player-state values rather than settings-screen options, so Constants seems the better home. I still need to confirm that MediaBaseActivity imports Constants.

The main risk is the stored values. The new constants must keep the exact old strings, especially the lock key. Its constant name no longer looks like "default_lock_screen", so it needs a look. Otherwise existing users lose their saved volume and lock state. Brightness is saved here, and its reader probably lives elsewhere and should use the same constant. A test should save through onStop and restore on the next launch. It should also check that a value stored under each old literal is still read back.